Scheduled report runs often report the wrong outcome or break partway. A run whose report or mail fails can still end up marked successful, and errors in report generation leave no failed status. On MSSQL the weekday-only criteria build a query with unbalanced parentheses. A device name that is missing or contains a dollar sign breaks the mail subject. The fallback notice mail ignores the configured port and TLS. Report names that merely contain "pdf" skip password protection. A failed encrypted zip hands out the plain csv. The history can point at the wrong file. The report list has stray commas, and file copies leak streams. Every run should end with a status that matches what happened.

Today executeTask treats a null map from getReportIdAndScheduleType as "carry on with reportId 0 and a null schedule type". That map is null when the vdom path has already finished the run, when there is no task input, or when the lookup failed and already wrote its own status. Carrying on only produces a second, meaningless run, so I return at that point. The inner catch around generateAndSendReport and exportReportAndSendNotification only prints the stack trace. The comment near the REPORT_CRITERIA parse even says a bad value gets swallowed there. I record a failed status in that catch and update the comment to match.

The status also gets overwritten in the mail path. sendMail writes a failed status when delivery fails, but the callback then calls updateStatus(true, ...) no matter what happened. I keep a mailFailed field that sendMail sets on both failure paths, and the success update runs only when it is clear. The alternative is to make sendMail return a result, but its call sites and signature would all change. A field keeps the change small. The outer catch in sendMail also records a failure, since it currently just prints. The fallback notice through mailer2 sets only the user name and password, so I also pass smtpMailPort and smtpTls when they are set, matching the primary mailer.

The weekday SQL is fragile. The mysql wkString opens one more parenthesis than it closes, and the " IN (2,3,4,5,6))" suffix closes it. The mssql string is balanced, so the same suffix leaves it with one parenthesis too many. Rather than give each database its own suffix, I make both expressions open one extra parenthesis, so the suffix fits both, and I fix the comment. For other database types hrString stays empty, and the hour-range clause would come out as " AND > n AND < m". I skip that clause when hrString is empty.

Several smaller issues sit on the same path. In the mailsave branch saveCustomReport runs even when Url is null, so I guard it and leave sendMail as it is. The history entry is switched to .zip whenever a password is set, even if createZip kept the csv. Now it switches only when the csv file no longer exists. The report list adds the separator based on a counter that also counts zips and non-files, so it can end with a trailing ", ". Adding the separator before each name once the builder is non-empty avoids that. The copy loop leaves both streams open if a read or write throws, and try-with-resources fixes that.

In the subject, replaceAll with a null resourceName throws, and a name containing "$" or "\" is read as a replacement pattern. A literal replace with an empty fallback handles both. In createZip, indexOf("pdf") matches names like "pdf_stats.csv", and those lose password protection. Checking for a ".pdf" ending fixes that. When a ZipException happens while a password was wanted, returning url would send the plain csv, so I return null in that case. That is why the Url null guard matters.

Tests should pin down these points. An MSSQL weekday-only query should have balanced parentheses. A failed mail should leave a failed status after the callback. A null or "$"-containing device name should produce a sensible subject. "pdf_x.csv" should be password protected. A zip failure with a password should return null. The report list should have no trailing comma when zips are present. A null rMap should write no extra status.